When the first day of a trip has no spots, opening the trip crashes, or at least breaks, in both the public and the "my" travel detail screens. The user never sees the other days, which do have spots. Tapping the map button for an empty day should also do nothing instead of failing.

When the data loads, the code calls top_item.getWeatherData with the first latitude and longitude of day_index, that is lat[day_index][0] and lng[day_index][0]. If that day has no spots, lat[day_index] is an empty array. The index then throws, so getTabData, the pager adapter and the indicator never get set up, and the other days never appear. The map button's onClick only returns early when both lat and lng are null. For an empty day it builds zero-length lat_d/lng_d arrays and goes on, probably to launch a map activity that has nothing to show.

The fix is to skip the weather fetch when lat[day_index] is empty, and to make onClick return early in the same case. Both TravelDetailActivity and TravelDetailMyActivity need the same guard. The test should open a trip whose first day is empty and check three things: tapping the map starts no activity, switching to tab 1 shows that day's spot name, and the same tab works on the "my" screen.